In the account menu, "edit photo" does not open a working profile-picture screen, while edit profile, change password and change e-mail each open their own screen in the overlay. The photo screen should open and load images like the others so users can manage their picture.

Right now the injector map registers ManageProfilePictureFragment with viewModelOnly(), so the fragment gets its view model factory and nothing else. The screen shows and loads pictures, so it probably also needs the app's Picasso instance. VehicleDetailsFragment already gets one through a custom injector that calls MiniFragmentInjection.inject and then ImagePicassoBinder.setPicasso. Without it, the picture screen is likely left with a null loader and fails when it opens.

I'll replace viewModelOnly() for this fragment with an injector lambda. It injects the view model factory the same way, then hands over app.picasso.get() through ProfileTargetSetter.setTarget from the profileupload package. I'm not reusing ImagePicassoBinder because it looks tied to other fragments; the name "setTarget" is unclear, so I still need to confirm it sets this fragment's Picasso field.

A test should open each account menu item in turn from the account screen's toolbar. It should check that the overlay container shows the fragment class that item names, including ManageProfilePictureFragment. It should also check that only one overlay fragment exists at a time.